The H5 pages' native bridge is only partly covered by tests. Today the tests check the invite-code copy, but not the other actions a page can ask of the app. These are sharing a link, which should also complete the user's share task and award its coins; adding an event to the device calendar; and proxying a network request through the app and handing the answer back. I want tests that drive each of these through the bridge from the help page and check what the user and the page actually get. Regressions in these actions reach pages that depend on them.

The existing test opens an H5 page, calls the bridge and checks the toast "复制成功" and the clipboard contents. The other bridge actions, shareWebpage, addCalendar and netRequestProxy, have no coverage. Each touches a different part of the app: the share sheet and the coin/task backend, the calendar content provider behind a runtime permission, and the HTTP stack with hex encoding and an md5 digest. A page can only see these through the JavaScript callback, so a test is the only way to check them from the outside.

Every test needs a live bridge, so I'll add a helper, helpPage. From the logged-in home page it finds "常见问题", clicks R.id.llButton2, and pulls the "android" JavaScript interface off the WebViewActivity's WebView through the shadow. I'm choosing the help page because it is reachable from home with one click. Whether it is reachable without logging in still needs a check, because two of the tests skip login. A second helper, lastJs, reads the shadow WebView's last evaluated JavaScript. That is where the app answers a page through callWebResult, and checking that string is closer to what the page sees than checking app internals.

For sharing, I'll call shareWebpage with a link, a title and task_sn "share_goods". Then I pick "复制链接" and check the toast and the clipboard. The important part is the side effect: a coin_log row for user 1 titled "分享一次商品". That needs a logged-in user, so this test logs in with 13800000001, and I'm assuming that account maps to user_id "1". I'll use waitFor with an exact count of one. That catches both a share task that never gets reported and one that gets reported twice.

For the calendar, Robolectric's content resolver has no calendars by default. I'll register a RoboCursor with a single Calendars._ID of 3 on CalendarContract.Calendars.CONTENT_URI. After the addCalendar call I grant permissions with app.permissions(true) and wait for callWebResult("addCalendar", '{"state":"1"}'). Then I check the first insert statement: its TITLE should be "秒杀提醒" and its CALENDAR_ID should be 3, so the event lands in the device's calendar and not in some hard-coded id. The start and end times are in the year 2030 range, so there are no past-date edge cases.

The proxy request needs care with threads. A real page calls in on the WebView's bridge thread, and the bridge may block on the HTTP call. I'll invoke callNative on a separate thread and join it, rather than on the test's main looper, where a blocking call could deadlock or hide a main-thread network call. The request posts a hex-encoded form, version=0.9.0, to getAppUpdate on the configured yb.api.base. To read the answer I strip the JavaScript wrapper from lastJs with a regex that keeps the single-quoted argument, then parse it as JSON. is_success should be "1" and result should echo "r1". Decoding response_string from hex should give a body with "update":"1". That proves the form body really reached the server, since 0.9.0 is older than the latest version. response_md5 should equal Digest.md5 of the decoded bytes.

The imports cover ContentValues, CalendarContract, RoboCursor, StoreRows, Hex, Digest, Gson and StandardCharsets. No production code needs to change, unless these tests turn up bugs.